NoticeItemAdapter, and the other list adapters like it, declare BaseViewHolder as their holder type even though every row must be the adapter's own SignItemHolder. The mismatch only shows up at runtime as a ClassCastException. The holder type should be declared so the compiler catches it.

NoticeItemAdapter extends BaseQuickAdapter with SignItemEntity.ListBean and BaseViewHolder. Its convert takes a BaseViewHolder and casts it straight to SignItemHolder before calling bindNoticeItem. The comment there admits that every row holder has to be that class. Nothing in the type stops another holder from arriving, so a wrong one fails only when a row binds. The other adapters (order, all-player, member, province, country) follow the same pattern, and two of them are raw BaseQuickAdapter, so even the item is an Object cast.

I'll make the nested holder the second type argument, here NoticeItemAdapter.SignItemHolder, and change convert's parameter to match. I'll keep the cast inside convert for now; it's redundant but harmless. The holder creation path probably builds holders reflectively from that generic argument, so I still need to check that SignItemHolder has the constructor BaseQuickAdapter expects. A test should bind a row and confirm it receives a SignItemHolder without throwing.